The rankings screen still talks to its reactive stream through short, unclear type and method names (fh.d_2, th.a_2, o, P, E, a). These no longer match the RxJava 2 API that the auth token code and the service loader are moving to. The result is hard to read and will not fit together with those callers. The ranks request and its in-memory cache also identify the region by its id, when they should use the region's code. Loading ranks, switching region, caching and error handling should work as before, written against the standard RxJava 2 API.

Today the rankings view model builds its ranks stream with fh.d_2.o(...), then calls .P(vh.a_2.b()) and .E(eh.b_2.b()). Both call sites subscribe a th.a_2 whose callback is a(Object). Inside fetchRanks the emitter is an fh.e, and values go out through o.a(...). Alongside this work, AuthTokens turns fh.d_2.o(...).P(a_2.b()) into Observable.create(...).subscribeOn(Schedulers.io()). ServiceDataLoader turns .E(b_2.b()).b(observer) into .observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That settles the mapping for me. P with the vh scheduler is subscribeOn on the io scheduler. E with the eh scheduler is observeOn on the Android main thread. The o factory is Observable.create, a on the observer is onNext, and b is subscribe.

I keep Observable.create with an ObservableEmitter rather than rewriting fetchRanks as a Callable or a Single. The method is written around the emitter. It checks isDisposed before doing any work and again after the response arrives. On a cache hit it emits once and completes, and it reports errors only while the subscriber is still there. Changing the stream's type would also change the observer type at both call sites and whatever resolveDelegate expects. A straight rename keeps the threading and the emission order exactly as they are: work on io, results delivered on the main thread. The anonymous observers become DisposableObserver with onNext. I still need to check that their onError and onComplete overrides carry the right names too, and that resolveDelegate now takes and returns an Observable.

The second part is the region. The cache key and the ranks URL's regionId parameter both use region.getId(). As I understand it, the ranks endpoint wants the region's code there, so both switch to region.getCode(). Changing both together matters. If the key used one value and the URL the other, two regions could share a cache entry, or one region could miss its own entry. The cache lives only in memory, so entries keyed the old way vanish with the process. The comment above the key still gives an id-based example, so it may need a look.

The JSON handling stays the same. The response goes to SurfDataReader first. Then the code walks tours, the tour id, searchResults, tourRanks and rankIds, and any missing level throws and reaches onError. Ranks are cached only after a full parse, so a failed call is tried again next time. The reader's entry point is now called loadJson instead of parse. I need to confirm that the reader class really exposes that name with the same argument, because this file cannot compile against the old one.

The edge cases stay where they were. A subscriber disposed before fetchRanks runs gets nothing and causes no network call. One disposed while the call is in flight gets no onNext and no error. An empty result on a region change still leaves the current rank and dropdown alone, since that branch in the second observer does not change. The Authorization header still reads AuthTokens.authToken at request time, so nothing here depends on how the token observable is now typed.

A test should pin down four things. First, the cache key and the request URL for a given tour and region both carry the region's code. Second, a second request for the same pair is answered from the cache with one onNext and onComplete and no second HTTP call. Third, results are observed on the main thread while the fetch runs on io. Fourth, a response missing one of the nested JSON levels ends in onError and leaves nothing in the cache.